The GetObservation decode test no longer matches how requests actually arrive. It writes a request to out.xml and reads it back, but the read-back path is fragile. It also hands the decoder the bare GetObservation element, while the service probably passes it wrapped in an enclosing element. The round trip should exercise the real input shape.

Right now the test writes the encoded element with XMLOutputter and reads the file back with a JDOM DOMBuilder. DOMBuilder is meant for converting an existing W3C DOM, so building from a File that way is probably the wrong tool and may be deprecated. SAXBuilder is the usual way to parse a file into JDOM, so I'll switch to it. The write and the read must keep using the same out.xml name.

The service's getObservation now looks for a GetObservation element, by namespace, inside the params it receives. So GetObservationBuilder probably expects that shape too, and I still need to check this. I'll wrap the parsed root in a new "request" element. I have to use detachRootElement rather than getRootElement, because JDOM refuses to add an element that still belongs to a document. The test should then assert that the decoded fields match what was encoded.